The push helper provider registered at "/export/pushHelper" still implements the old PushHelper2 interface and reads the environment through EnvConfig, while other code in the project is moving to the platform's usercenter APIs. It should implement the platform push provider interface so lookups by that route keep working, and it should pick push keys from the platform's environment source.

Today PushHelper implements PushHelper2 and IProvider and is registered by route. When it chooses credentials, it reads EnvConfig.getInstance().getEnv(). An env of 0 selects the PUSH_KEY/PUSH_SECRET meta-data, and any other value selects the _DEBUG pair. Callers find it through the route path, so that path has to stay as it is. The lookup only works if the object returned matches the interface those callers cast to. They probably now expect IPushProvider from the usercenter common API, which is why I'm switching the implemented interface rather than adding an adapter.

For the environment, I'm replacing EnvConfig with EnvConstantManager.getInstance().ENV(). The ==0 check and both meta-data pairs stay the same. I still need to confirm that ENV() uses the same numbering as getEnv(), so 0 still means the release pair. I also need to check that IPushProvider declares getRegisterID and the other overridden methods with matching signatures. A test should cover key selection for env 0 and for a nonzero env, and should check that the routed provider casts to IPushProvider.